The gallery screen tests can pick up FileProvider roots cached by an earlier test. Each test has its own files directory, so the provider then resolves against the wrong one. The editor test already works around this privately. The fix should apply to every screen test that shares files. Dialog clicks in these tests should also read as plain confirm or cancel, without passing DialogInterface constants around.

FileProvider keeps its path strategies in a static sCache map. That map is keyed by authority and outlives each Robolectric test. The first test to ask fixes the files dir for the rest of the JVM. NoteEditorActivityTest clears the map in its setup through reflection. GalleryActivityTest also serves images through the provider and does not clear it, so it depends on test order. Copying the reflection into a second setup would duplicate fragile code. I'll move it into the shared ScreenTestSupport as a static helper that both setups call. The field name sCache is a FileProvider internal. If it changes, getDeclaredField throws and the tests fail loudly, which I prefer to silently stale roots. The helper declares throws Exception, which the setups already allow.

The dialogButton(int which) helper takes DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE. It maps any value that is not positive to button2, so every caller imports DialogInterface only to choose one of two cases. I'll add confirm() and cancel(), which click android.R.id.button1 and button2, and make the id-based click private. Then the DialogInterface import goes away here and in the editor and sketch tests, whose call sites switch to the new names. A good check is that GalleryActivityTest passes both alone and after the editor tests in the same JVM.